MainActivity is hard to read and review because it passes bare Android framework numbers where the platform has named values: typeface style, view visibility, permission results, network types, the dialog window feature and background colour, and a raw resource id for the progress dialog's background. Comments currently explain what some of those numbers mean. I want the code to say what it means directly, with behaviour left exactly as it is. The same cleanup is happening in other activities and controllers, so MainActivity should read the same way they do.

MainActivity talks to the framework almost entirely in numbers. Every title and label gets its typeface through setTypeface(createFromAsset, 1), with a comment explaining that 1 is Typeface.BOLD. The native ad binding hides the image, media, icon, price and store views with setVisibility(8) or (4) and shows them with (0). onRequestPermissionsResult and hasStoragePermissions compare results against 0. The network check calls getNetworkInfo(1) and getNetworkInfo(0), with a comment saying which is Wi-Fi and which is mobile. The update dialog calls requestWindowFeature(1) and sets new ColorDrawable(0), and the progress dialog's window background is set to the raw resource id 17170445. None of this is wrong at runtime. The cost is that a reader has to know the framework's numbering, or trust a comment, to follow what the screen does.

Each number maps to a framework name: Typeface.BOLD, View.GONE, View.INVISIBLE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and android.R.color.transparent for the resource id. These are compile-time constants with exactly the values now written inline. Putting the names in their place changes nothing the app does. I am staying with the call sites as they are. Wrapping the repeated setTypeface calls in a helper, or swapping the deprecated getNetworkInfo(int) for a newer connectivity API, would be reasonable on their own. But either one changes structure or behaviour, and that does not belong in a naming cleanup.

The comments need the same care as the code. The one that says style 1 is Typeface.BOLD becomes just "Bold, applied on top of the asset font." The one that maps types 1 and 0 to Wi-Fi and mobile loses that mapping and keeps the useful part: each lookup can be null on a device without that radio, and either one being available is enough to go on. The comment on the ad icon about GONE versus INVISIBLE already uses the names, so it now matches the code. The dialog comment about no title and a transparent background stays as written.

On imports, this file needs android.view.Window for FEATURE_NO_TITLE. I still need to confirm that PackageManager, Color and ConnectivityManager are already imported. ConnectivityManager is used for the cast, so it must be. PackageManager and Color probably are too, but I will check before building. android.R.color.transparent needs no import because it is fully qualified. Share_Activity, MarketActivity and the body-shape controllers are getting the same treatment for their own literals, so this file should follow the same pattern.

There are a few edge cases to keep straight. The difference between GONE and INVISIBLE matters in the ad layout: a missing icon collapses, while a missing price or store keeps its space. The visibility names have to match the existing 8 and 4 exactly, without being tidied into one choice. The checkSelfPermission comparisons must keep both the write and the read check joined with &&. The network lookup order does not matter, but I will keep Wi-Fi first anyway.

A test here cannot show much that is new, because the compiled values are identical. What it can pin down is that the native ad binding still leaves an absent price or store INVISIBLE and an absent icon GONE. It can also confirm that hasStoragePermissions returns true only when both permissions are granted. Beyond that, a clean build and a quick look at the update dialog, the progress dialog and the bold headings will confirm nothing has changed on screen.